The station tap handler reads as if it manages favourites, but it actually sets the tapped stop as the trip planner's origin or destination. Its doc comment, inline comment, boolean field and constructor parameter all talk about favourites. That misleads anyone maintaining it. The wording and naming should describe what the handler really does, with no change in behaviour.

Today `invoke` sends analytics event 29. Then, when the boolean is true, it calls `PlannerRouter.INSTANCE.setOriginStop` with `station.getStop()`, and otherwise it calls `setDestinationStop`. Yet the class comment says the station is added to or removed from favourites. The inline comment mentions a favourites manager, and the flag is called `isFavorite` in the field and `favorite` in the constructor. The mismatch is only in the names and comments, but it invites a wrong fix or wrong use by the next person. I rename the field and the constructor parameter to `isOrigin`, and I rewrite both comments to talk about origin, destination and the planner. The event number, the branch order and the rest of `invoke`, including closing the screen, stay as they are.

The class name `SetFavoriteAction` is misleading too. Renaming it would mean touching every construction site, and this change stays inside one file, so I leave the name for now. The field is package-private and final, so any other code that reads `isFavorite` directly would stop compiling. That still needs a check across the project. A test should check that passing true calls `setOriginStop` and passing false calls `setDestinationStop` with the stop from `getStop()`, and that event 29 is sent in both cases.